The tab-shell home screen (Words, Topics, Practice, Profile) is missing things the older home did. Opening it no longer counts today toward the daily streak. A link that the deeplink entry point stores is never acted on, so sale, premium, share, themes, app-promo and tab links go nowhere. The older quote, ad and vocabulary pages still ask their hosting activity to switch tabs, tint the status bar, share, speak, open favorites, menu or premium, and move to the next quote, but the new home cannot answer those requests. All of this should work again from the tab shell.

Right now the tab-shell activity sets up its composable tabs and has a Words tab and an origin-based premium launch, and that is all it does. It does not override onResume. So nothing checks the streak when the home comes to the front, and nothing reads the link that the deeplink activity stores before it starts the app or brings the home back. The older quote pages (QuoteFragment, QuoteAdFragment, QuoteVocabularyFragment) reach into their host activity for navigation and chrome. The new activity has none of those entry points, so those pages cannot work inside it.

In onResume I run StreaksManager.checkDailyStreak(), but only when LoginPreferences.isUsingSupabase is false. With Supabase on, StreakSyncManager advances the streak during its sync, and counting the day twice would be wrong. After that I call DeeplinkManager.handleDeeplink with a handler on the activity. The handler maps each NavigationEvent to an action. ShowSaleBottomSheet opens the sale premium intent. ShowAppAd goes to AppLauncher.openAppOrStore. Share toggles the share sheet. ResultNavigation switches on the route: "themes" opens ThemesActivity, "categories" selects the Topics tab, "premium" opens premium with origin "Deeplink", "sale" opens the sale intent, and any other route is matched against the MainTab keys. A route that matches no tab does nothing.

For the fragments, I add plain public methods on the activity, named as the pages call them, rather than rewriting each page to talk to view models. Some of those pages are Java and large, and keeping their call sites untouched keeps this change contained. The methods act on the same MainTabViewModel and QuoteViewModel instances that the composables get. I fetch them with ViewModelProvider(this), which gives back the activity-scoped instance, and that is probably the same owner that viewModel() uses inside setContent. This should be confirmed.

Several methods need careful bounds. openHomeTab takes a position from the pages, so it uses getOrNull on the shell's tabs and ignores any position out of range. With smooth true it selects the tab; with smooth false it resets the tab to its root. swipeNextQuote advances only while currentIndex + 1 is less than the feed size, so on the last quote nothing happens. hideShowShareMenu looks up the sheet by a fixed tag and dismisses it if it is open. Otherwise it shows a new sheet for the current quote, and does nothing when there is no current quote. clickLinearSound also returns early when there is no quote. For the status bar, applyTextTint sets light-status-bar appearance (dark icons) when the text tint's luminance is below 0.5, because dark text means a light page. updateTheme passes the theme's resolved main action colour into applyTextTint. onQuoteTapped flips the bar-concealed state. showFavoritesScreen sets the favorites gate before it opens FavoritesActivity.

The pages also refer to a tab enum of the older home. I define QuotesTab so that each value carries the shell tab that holds it. For now only Favorite is needed, and it maps to Profile. openTab selects that shell tab and then runs the optional callback. I also need to check the other files that still reference the old host type: the fragments should cast to this activity, and the collection, favorites and menu screens named here must exist with the extras they expect, such as the "quote" extra for the collections editor.

Tests should cover the following. The streak check runs only when Supabase is off. Each deeplink route goes to the right tab or screen, and an unknown route is ignored. openHomeTab ignores a position out of range and tells select apart from reset. swipeNextQuote leaves the last index alone. The share sheet toggles closed on a second call. The status bar appearance flips on either side of the luminance threshold.